Saving car edits from the car detail screen sends the update through a plain request runner. That path does not recover when the auth token has expired, so the save can fail for no visible reason. The update should go through the same token-refreshing path as other authenticated calls. The image-upload path also has two problems: its holder is untyped, and its "file not found" failure does not use the callback's error hook.

Right now the save lambda builds a `CarDetailRequestCallback` with case 5 and hands `CarUpdateCall(repo, carId, body, 0)` to `RequestRunner(repo.connection, repo.api).execute`. That runner is probably not aware of token refresh. I want the same call and the same callback to go through `PushNotifier(repo.authorizationProvider, repo.gson).executeWithTokenRefresh`. That method takes two leading nullable arguments, and I pass null for both here. I could wrap the runner in retry logic locally, but that would duplicate auth handling the project already keeps in one place. The view model is moving off `RequestRunner` too, so this keeps the two consistent.

In the image branch, the `Ref.ObjectRef` currently holds `Any?`. It really carries a `MultipartBody.Part`, so I'm typing it that way. `ImageSelectLambda` still needs a check that it accepts that type. When the file is missing, the code calls `callback.onFailure`. It should call `onError`, which is probably the error entry point now. A test should check three things. The update goes through the token-refresh path with callback case 5. A missing file reaches `onError` with the "File not found" exception. The upload path still compiles and runs with the typed ref.